The code sets colors, API levels and permission results with bare numbers, such as setting a WebView background to 0x00000000. Readers have to decode these values. The platform's named constants should be used instead, so the intent is obvious and behavior stays exactly the same.

In ListAds, when the list page loads, the WebView's background is set to 0x00000000. That value is fully transparent, so the layout behind the page shows through. The number is correct, but a reader has to know the ARGB layout to see it. The same pattern shows up elsewhere: Cada1 needs a comment to explain its 0, and HomeActivity uses a raw 23 for the API level check. I'll switch to Color.TRANSPARENT, which is the same value under a readable name. That means importing android.graphics.Color here. I'm not adding a local constant, because the framework already provides one.

The same cleanup has to land in the sibling activities so the codebase reads consistently. That covers Color.TRANSPARENT and Color.RED in place of hex literals, Build.VERSION_CODES.M in place of 23, and PackageManager.PERMISSION_GRANTED in place of 0. Each swap is value-identical, so there is no runtime change to test. A build plus a quick check that the page still renders transparent over the layout is enough.